Toggling the document scanner from auto to manual shortly after switching to auto snapping has a flaw. The manual state is shown at once, but the pending one-second delayed enable still fires and turns auto snapping back on. The camera can then snap on its own while the user believes they are in manual mode. Switching to manual must reliably keep auto snapping off.

When autoSnap is true, the view shows the auto button and launches a coroutine in the view tree's lifecycleScope. After a one-second delay, that coroutine calls setAutoSnappingEnabled(autoSnap). The existing comment admits the problem. Switching back to manual disables snapping right away, but nothing holds on to the launched coroutine. If the user goes auto, then manual within that second, the stale coroutine wakes up and enables snapping again. Rapid toggling can also stack several pending launches.

I'll keep the launched coroutine in a nullable Job field and cancel any previous job each time this method runs, before branching on autoSnap. Doing it this way covers two cases with one cancel. Going to manual kills the pending enable, and re-entering auto restarts the one-second delay cleanly instead of leaving two coroutines racing. Re-reading a flag inside the coroutine after the delay would also work, but it leaves dangling coroutines, and a cancellable handle is the usual idiom. The lifecycleScope can be null when no lifecycle owner is attached. The job then stays null, and the safe-call cancel handles that. I'll update the comment to describe the new behaviour. A test should pin this down: set auto, then manual before one second passes, advance time, and assert auto snapping stays disabled. A second test should toggle auto twice and check that enable happens once, one second after the last toggle.